The segment rules no longer agree with the rule engine's current Rule and ActionContext API. Each rule file was written against a different older parameter naming: name/events/variables/action/ruleFunc here, triggers/customFunction, or id/requiredTriggers/dependsOn/evaluateAction elsewhere. The sleep-deprived rule, like its siblings, needs to build against the current engine again. It should be declared as an internal rule and should report its reason values the same way the other rules do. Its firing logic and the values it reports must not change.

Right now sleepDeprivedRule builds a Rule using name, events, variables, action, ruleFunc and enabled. The lambda sums the home, travel+hotel and residential stationary durations and averages them over numDays. When numDays is not greater than 1 the average falls back to 0.0. The lambda packs the three durations, plus the average divided by 60, into MPDENumeric values. Each one is passed isNumeric = true and isStatic = true. It then sets action.reason through ActionContext(variables = ...). Those parameter names no longer match the engine the sibling rules are being moved to. So the cause is API drift, not a logic bug.

I'll use the same mapping as the other rules. name becomes ruleId, events becomes triggerTypes, variables becomes thresholds, action becomes successAction, ruleFunc becomes internal_condition and enabled becomes active. I also add internal_rule = true, because this is a built-in segment rule with a code condition. For the MPDENumeric values, socialActivityRule drops its isStatic/isNumeric flags, so I'll pass only the value here too. Keeping positional flags the way uberParentRule does would also compile, but matching the social rule reads more cleanly. I still need to check that MPDENumeric's defaults mean the same as the old explicit true/true, so that the reason payload doesn't quietly change. The reason map goes under ActionContext(attributes = ...).

The body of the condition stays as it is. That covers homeCount > 0, the threshold comparison where a missing threshold becomes NaN and so doesn't fire, the numDays > 1 guard, and the same four reason keys including "rest.duration.hours.average". A test should check three things. First, that the rule fires and doesn't fire exactly as before around the threshold and when the threshold is missing. Second, that with one day of data the average is 0.0. Third, that the reason attributes carry the same values, including minutes divided by 60 for the average.